On the Facebook registration screen, the "I agree to the Terms of Use and Privacy Policy" line loses its links. It starts out underlined and tappable, but after a language change, or after a registration result comes back, it turns into plain "I agree" text. Users can then no longer open the terms or the privacy policy they are asked to accept. The line should stay complete and clickable in every case. Separately, when the username check shows a validation message, the register button should not stay enabled from an earlier successful check.

Today the terms line is built once, in the view setup. The code takes four localized parts: the "I agree" prefix plus a space, the terms-of-use label, the joining "and" text with spaces around it, and the privacy-policy label. It joins them into a SpannableString and puts underline, cyan colour, and a TermsSpan or PrivacySpan on the two link ranges. It sets LinkMovementMethod so the clickable spans receive taps. That part works. The trouble is in onLanguageChanged. To reapply labels, it calls termsText.setText(R.string.login_i_agree), which replaces the whole spanned string with the bare prefix. onHoldingResult calls onLanguageChanged first, so every registration result also clears the links. Its comment even says it resets the terms text to plain text without links.

The fix is to have one place that produces the spanned terms text and to call it from both the setup and onLanguageChanged. I'm moving the building code into a private method that returns the SpannableString. Both call sites then just set its result. I considered re-setting only the prefix and somehow keeping the existing spans, or copying the building code into onLanguageChanged. Neither is good. The span offsets depend on the lengths of the localized parts. After a language change every offset can differ, so the whole string has to be rebuilt from the current labels. Keeping a single builder also keeps the offset arithmetic in one place. The comment about the order of the four parts matching the offsets goes with it. Because the method reads labels through getLabel each time, it picks up the current language automatically.

LinkMovementMethod is set once in setup, and I leave it there. It belongs to the TextView, not to the text, so replacing the text later should not remove it. The TermsSpan and PrivacySpan objects are created fresh on every rebuild and take the view as before, so tap handling should behave the same. onLanguageChanged only touches the views when greetingText is not null. That guard stays, so calling it before the views exist is still harmless. The comment in onHoldingResult has to be updated to say the terms text is rebuilt with its links rather than reset.

While in this area I'm fixing the validation logic. In the else branch, the code sets the normal colour and shows validationMessage. After that branch, `if (usernameAvailable)` decides whether to enable the register button. That branch never clears usernameAvailable. If an earlier check left it true, the button probably stays enabled even though a validation message is now showing. Setting usernameAvailable to false in that branch makes the enable check follow the current state. I should confirm that this branch is really the not-acceptable path and that nothing else relies on the old value afterwards.

For edge cases: if any localized label is empty, the span ranges become zero-length, which SpannableString accepts. Text lengths are derived from the same strings that are concatenated, so the ranges cannot run past the end.

A test should check that after onLanguageChanged, and after onHoldingResult, the terms TextView still holds a Spanned text equal to the full joined sentence. It should also check that the clickable spans cover exactly the terms and privacy labels. Another test should move validation from a passing state to one that shows a message and assert that the register button is not left enabled.